In ReproUtils, getAppModeLabel stores the result of Property.getAppMode() in a local variable declared as Property. The method returns an app-mode value, not a Property, so the code does not type-check. The label lookup should accept the app-mode value as it is and produce the "narrow" enum label.

Right now getAppModeLabel gets the ServiceContainer, calls Property.getAppMode(), and keeps the result in a variable typed Property. It then passes that variable to ResourceUtils.getEnumStringWithSuffix together with the context and the suffix "narrow". The helper is named for enum strings and getAppMode returns the app-mode enum, so the declared type is wrong. It probably fails to compile, or at least does not say what the value really is. The fix is to declare the local as AppMode and import jp.co.alravel.macaron.ark.enums.AppMode. I am not adding a cast or changing what Property returns, because the value already has the right type.

The variable name `property` no longer describes what it holds. I am leaving the name alone to keep this change minimal. The other edits in this batch are the same sort of cleanup, putting real names and types back in place of ones that are unclear. A test should check that getAppModeLabel returns the resource string for the current mode with the "narrow" suffix.